The paging test for the pull-to-load RecyclerView list, which loads pages until the end, is unreliable. The answers it loads are cached in the app's database, but the test application never opens that database, so the loading path cannot run properly under the test. The scroll it fakes is also fragile: it measures, lays out and scrolls the view by hand with fixed sizes. The test should instead drive loading the way a user would, by scrolling to the bottom, and check that each page arrives until the list is complete.

The test starts the local backend, builds a bare Activity and sets up an adapter that collects titles. Then it loops over the expected totals, 2 * SIZE and then BaseuiListHandler.COMPONENT_SIZE. On each pass it measures the RecyclerView at a fixed 480 by 800, lays it out, calls scrollToPosition on the last adapter item, lays it out again and nudges it with scrollBy(0, 10). Only after that does it wait for done[0]. The loading goes through DDContentsRest, and the answers are cached in the app's database. The test application does not open that database itself; DDApplication opens it in its private initSqlite method. So I call that method through reflection on DDApplication.getApp() before the Activity is built. The new weather tests open the database the same way.

For the scroll, I want to stop hand-driving measure and layout, because that just copies what the framework does and ties the test to invented dimensions. The view is already attached to the activity, so idling the main looper with ShadowLooper.idleMainLooper() lets the real pending layout run. After that, one large scrollBy(0, 100000) reaches the end of the loaded rows and should make the list's end-of-list check ask for the next page. A small nudge after scrollToPosition only happens to work if the layout state lines up.

Once the hand-made measure spec is gone, View is no longer used, so its import goes away. The Method and DDApplication imports are needed. The assertions stay as they are: after each wait, titles.size() must equal the expected total, which shows that the second page loads and that loading stops at COMPONENT_SIZE.